The topic square test stops once it checks that tapping a topic launches TopicDetailActivity2 with the right topic id. Nothing checks that the topic page then shows that topic's content from the server. The test should cover that step, so a detail page that opens blank or wrong gets caught.

Right now TopicSquarePageTest builds the square and taps a topic. It asserts that the next started activity is TopicDetailActivity2 and that the "key_topic_id" extra is "12". That only shows the intent is formed correctly. The class doc promises the user journey through to the topic's page, but the detail screen itself is never started. A broken id lookup, failed load or empty render on that page would still pass.

I'll take the intent Robolectric captured and feed it to buildActivity for TopicDetailActivity2, so the page gets exactly the extras the square sent. Then I call setup, let pending work finish with the existing settle helper, and dump the screen text with ScreenDump.write. The assertion looks for the title "年度游戏投票" and the "3200浏览" view count. Those are probably what the server stub returns for id 12, so I still need to check the fixture. Matching text on the dump keeps me out of view ids, and passing the dump as the failure message shows what did render. The class doc comment should gain a clause saying the topic page shows the server's topic.